The invoice image upload screen and the default currency settings screen don't get their dependencies when they ask the application component to inject them. The upload screen relies on the ElveZa v2 service, including for downloading the signature image. The currency settings screen needs the settings migration manager, plus the context and bus every activity gets. As things stand, those fields stay unset, so the screens can't work and may fail as soon as they touch them. Both screens should be injected like the other activities, with every field filled before first use.

The application component interface and its implementation declare an `inject` overload for each activity that takes part in injection. Each overload delegates to a private `inject…` helper. That helper sets the base activity's context and bus, then anything specific to the activity. `CompanyLogoNSignatureImageUploadActivity`, for example, gets its context, its bus and `elveZaServiceV2`. There is no overload for `InvoiceImageUploadActivity` or `DefaultCurrencySettingsActivity`. A call to inject either one has no component method to reach, so the service and the migration manager are never set. This matters more now because the upload screen passes `elveZaServiceV2` into `ImageUtils.downloadSignatureFromS3`, and its own comment says injection runs before anything reads that field.

I'm following the existing per-activity pattern rather than trying to reuse the logo/signature helper. The helpers are typed to their concrete activity, and each activity has its own members-injector with its own static setters. The interface gets two new `inject` declarations. The implementation gets matching overrides and two private helpers:
- The upload helper sets context, bus, and then `InvoiceImageUploadActivity_MembersInjector.injectElveZaServiceV2` from the existing service provider.
- The currency helper sets context, bus, and then `DefaultCurrencySettingsActivity_MembersInjector.injectSettingsMigrationManager` with `getSettingsMigrationManager()`.

The currency screen's members-injector also has to grow. It needs a `SettingsMigrationManager` provider in its constructor and `create`, a call to it in `injectMembers`, and the static `injectSettingsMigrationManager` setter that the component calls. I still need to confirm that `getSettingsMigrationManager()` exists on the component and returns the same instance the other settings screens use.

Order matters only in one respect: the base fields are set first, as in the neighbouring helpers, so nothing activity-specific runs before context and bus exist. The upload screen's other changes are separate concerns that come along with it. It now passes an `ImageLoadCallback` to the image loads, and its lifecycle overrides are now public; they don't affect injection. A test should inject each activity through the component and check three things. Context and bus must be set. `elveZaServiceV2` on the upload screen must be non-null. `settingsMigrationManager` on the currency screen must be non-null. Creating the upload screen with the "signature" type should then reach the signature download path without a null service.